The run-sport item fragment does not build. Two start-of-sport checks are malformed: the heart-rate-mode check and the marathon-mode check read as half-written setter calls instead of comparisons. Several other places read the view model's sport-type live data, sport-mode live data and running state as properties, which probably do not match how the view model exposes them. Until this is fixed, the indoor heart-rate requirement, the marathon path-file requirement and the GPS re-polling cannot run. The fragment should compile and make these decisions by reading the view model's current values without changing them.

Right now the fragment has two `if` conditions that do not parse: `viewModel.setSportMode(= SportConstants.SPORT_TYPE_INDOOR) {)` and `viewModel.setSportType(= 6) {)`. From the surrounding comments the intent is plain. In indoor mode the sport may start only when `BleManagerProxy` reports a connected device and `lastHrValue` is non-zero. In marathon mode (type 6) the path file must exist before the training params are used. Both are reads, so the fix is to call `getSportMode()` and `getSportType()` and compare with `==`. Fixing the setter syntax would be wrong, because it would change the view model's state as a side effect of a check.

The same fragment reads `sportTypeLiveData`, `sportModeLiveData` and `isRunning` as properties. The view model probably exposes these as functions, so I switch to `getSportTypeLiveData()`, `getSportModeLiveData()` and `isRunning()`. That matches the related fragments, which now call `getEvalListLiveData()`, `getTrainingPlan()`, `getSyncEnabled()` and `getActiveDays()`. I still need to confirm that each of these accessors exists with that exact name on this view model, and that `isRunning()` returns a plain boolean so the negation in the GPS observer still works. The surrounding logic stays as it is: the observers, the step-size visibility toggle on `SPORT_TYPE_INDOOR_RUN`, the toast paths and the 60000 ms delayed GPS message that is sent only while not running.

One edge case: if `getSportMode()` or `getSportType()` can return null, `==` against the constant just evaluates false, which is acceptable. Tests should check three things. First, indoor mode with no connection or a zero heart-rate reading launches nothing. Second, marathon type 6 with a missing path file shows the toast and does not proceed. Third, the GPS handler is rescheduled only when `isRunning()` is false. None of these checks should change the view model's sport mode or type.